The Google sign-in button view is very hard to read and maintain. It refers to its types and calls by short, meaningless names such as o, c_2, b_2 and g_2. A reader can't tell that one is a fragment, another the sign-in client, another the task result and another the API failure. The same problem affects the user sign-out code, the Google Pay helper and the home activity. Please make this code use the proper, readable names of the Google Play services and support-library APIs it actually calls. Behaviour must stay exactly as it is, so the login and registration flow keeps working.

Right now GoogleButtonView builds its sign-in client through a chain of opaque calls. It creates GoogleSignInOptions.a_2 from GoogleSignInOptions.f, calls b() and then a() with the google_client_id string, and passes options.a() to a static a_2.a. The click handler gets its Intent from i(). onResult takes a g_2 of GoogleSignInAccount and unwraps it with a(b_2.class). It then reads account.A() and account.k() into GoogleLoginRequest and into RegisterRequest. The catch block logs e.a(). None of these names tell me what they are. The comments in the file carry the whole meaning, for example "If this throws b_2, the failure is only logged".

The cause is simply that the identifiers don't match the library's public surface. I read them in context. The holder is either an Activity or a support Fragment. The client is a GoogleSignInClient. The options chain is the usual Builder sequence: default sign-in, request email, request id token, build, then GoogleSignIn.getClient. The intent comes from getSignInIntent. The task is a Task from com.google.android.gms.tasks, and getResult takes ApiException. The status is read from getStatusCode. The order of arguments matters here. In GoogleLoginRequest the first accessor passed is the id token and the second is the email. In RegisterRequest, k() goes to email and A() goes to googleToken. I have to keep that mapping exactly, so the request gets getIdToken then getEmail, and the register fields get getEmail and getIdToken.

I want the real names everywhere rather than wrappers or aliases. A helper that hides the cryptic calls would leave two vocabularies in the code base. The User sign-out path builds the very same options and would still need its own fix. Renaming straight to the library types also lets the compiler check me: if an accessor maps to the wrong method, the types or the build will usually disagree. The comments that mention the old names, such as the one on contextFromHolder about casting to o and the one on the catch, need to name Fragment and ApiException instead.

The edge cases are about keeping behaviour, not adding any. contextFromHolder and finishParentContext still cast any holder that is not an Activity to Fragment. So a result that arrives before setup still fails the same way, and I am not adding a guard. An ApiException from getResult is still only logged, and no listener is told. The listener still gets this view as its callback only after onLoginClick has received the Intent.

Other code has to move together with this file or the project won't build. User's deserialise, store and sign-out code uses the same short names for Gson, GsonBuilder and the sign-in client. GooglePayHelper uses them for PaymentsClient, Wallet, IsReadyToPayRequest, OnCompleteListener, and the Kotlin Function1 and Intrinsics helpers. HomeActivity imports Fragment, DialogFragment, FragmentManager, ContextCompat, DatePickerDialog and Task under short names too. It also calls the action bar through d and e, which are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. HomeActivity implements GoogleLoginCallback's caller side, so its onActivityResult probably passes a Task into onResult, and that signature has to match. Other files probably still need a look for the same pattern.

A test should pin down the things a rename could silently break. The built options must request both email and the id token for google_client_id. GoogleLoginRequest must receive the client id, then the id token, then the email, and RegisterRequest must get the same token and email in the right fields. A failed task must log the status code and call no listener. With a Fragment holder, the context and the finish call must go through that fragment's context and activity. Beyond that, a clean compile of all the touched files is the main check.